FallbackSupplier and the code around it use Guava collection types under unclear names such as r0_2 and q0_2, with fields like r0_2.d. That hides what each branch returns and makes maintenance risky. Each fallback case should use Guava's public set and range-set types by their real names.

Today, cases 3 and default of FallbackSupplier's switch each read a static field into an unused local: an int from r0_2.d, or a q0_2 from q0_2.d. They then yield a new nested a_2 builder. Judging by how neighbouring code uses these types, r0_2 is probably ImmutableSet and q0_2 probably ImmutableRangeSet. So case 3 yields an ImmutableSet.Builder and the default yields an ImmutableRangeSet.Builder.

I'll use the public types and import them in place of r0_2 and q0_2. In case 3 the int local has no obvious public counterpart, so I'll drop it and yield the builder directly. In the default branch I'll keep an unused local but fill it from ImmutableRangeSet.of(), since the meaning of q0_2.d is unclear. Cases 1 and 2 stay as they are. Other users of r0_2 and q0_2 change the same way; a few, like IndexedFunction's e() call, still need a look. A test should check that case 3 returns an empty ImmutableSet.Builder and the default returns an empty ImmutableRangeSet.Builder.